Scrolling to the bottom of the industry script list does not page properly. The shared end-of-list scroll logic expects a listener type and fragment fields that no longer match the list screen, which now registers ScriptPagerAdapter and keeps its paging state under different names. When the user scrolls down onto the last item, the list should fetch the next page for the current search term, or show the end-of-list state when nothing more is left.

When the list settles on its last item after a downward scroll, EndlessScrollListener casts itself to IndustryListScrollListener. From there it reads fragment.loadMoreAdapter, fragment.page and fragment.filter and calls loadPage. IndustryListFragment, though, registers a ScriptPagerAdapter through addOnScrollListener. Its state now lives in pagingHelper, pageNum, speechName and hasMore, and loading happens in loadScripts. So this code probably either fails to build or throws a ClassCastException as soon as the user reaches the bottom. I'll point the cast, the class comment and the import at ScriptPagerAdapter. I'll reach the fragment through its scriptFragment field and use pagingHelper, pageNum and speechName, so the next request is loadScripts(pageNum + 1, speechName).

I'm keeping the cast-based design instead of adding an abstract hook for subclasses to override. That would be cleaner, but it would touch every subclass, and here I only need the existing contract to match the one real subclass. So the comment that subclasses must be ScriptPagerAdapter has to stay accurate. The guards stay as they are: a partly shown last item or an upward settle loads nothing. When hasMore is false, the state is first set to LOAD_STATE_MORE and then LOAD_STATE_END on the same pagingHelper. A test should check three things. A downward settle on the last item with hasMore true requests page pageNum + 1 with the current speechName. With hasMore false it ends in LOAD_STATE_END and makes no request. An upward settle does nothing.